The filter bottom sheet fragment no longer builds against the reworked filter and search code. The event filter type has moved to a different package. The filter fragment's factory and its collapse and expand hooks have a new shape. The search state holder's query type has been renamed. The base fragment also appears to expect the toolbar in a new form. This abstract sheet sits under every screen with a filter bottom sheet, so it needs to compile again and keep working the same way: collapse, expand, reset visibility, fragment reuse by tag, and toolbar height must all behave as before.

Right now `FilterBottomSheetFragment` imports `EventFilter` from the old `app.filters` package. It overrides `toolbar` as a property. It builds its child with `FilterFragment.newInstance()` and wires `setCollapseCallback` and `setExpandCallback` as setter calls. It takes `SearchStateHolder.SearchQuery` in `onSelectionChanged`. `FilterFragment` is being reshaped around a `FilterViewModel` with renamed members, and the surrounding APIs moved with it. As a result, each of those references now points at something that no longer exists or has a different form.

I am keeping the fix in this file purely mechanical. I follow the new names rather than adding adapters or deprecated aliases on the other side, because every caller should move together. The toolbar override becomes a function, `getToolbar()`. That probably matches how the base class now declares it, which I still need to confirm. The private `toolbarHeight` getter has to call that function instead of reading the old property. The collapse and expand hooks become property assignments on `filterFragment`. The collapse lambda must still yield a Boolean as its last expression, `!wasExpanded`, so the contract stays the same. When the sheet was not expanded, the event is handed back to the caller. When it was expanded, `toggleSheet()` runs and true is not returned. `setClearCallback` keeps its setter form, so I leave it alone. Reuse by `FILTER_FRAGMENT_TAG` also stays exactly as it is, and only the factory call in the fallback branch changes.

For the search state, `onSelectionChanged` still reads `query` from the renamed type. I need to check that the renamed type still exposes `query` with the same meaning. I also need to check that whoever calls `onSelectionChanged` now passes the new type. Other subclasses or screens that override `toolbar` or use the old `EventFilter` path will probably need the same treatment, so I should search for them.

A test should pin down the collapse callback's return value in both sheet states. When the sheet is expanded, it should toggle and return false. When it is collapsed, it should return true. It should also check that the expand callback refreshes reset visibility. A recreation case matters too: after a configuration change, the existing filter fragment must be found by tag and reused, not added twice. The test should also confirm that the callbacks are re-bound to the current views.